Taps near the right edge of the dialog area don't register. The touch handler checks dialog touches against the dialog's own width value rather than the full screen width the dialog strip is meant to cover. Taps and drags anywhere across the dialog strip, apart from the footer, should reach the dialog content. The touch code should also follow the current client-state and app interfaces for notice checks, repaint servicing and end-of-touch cleanup.

Today the dispatcher decides whether a point is inside the dialog with Geometry.contains, using origin 0 and App.dialogTop, width App.dialogWidth and height App.dialogHeight. The dispatch branch then checks that localTouchX lies between 0 and App.dialogWidth before calling tapPiece with the dialog's scroll offsets. The dialog starts at x = 0 and should span the screen, so both checks need App.screenWidth as the horizontal bound. I change both together. If I changed only the outer test, a touch could enter the dialog path and then be dropped by the inner check. The vertical bound stays as it is: localTouchY must lie from 0 up to App.dialogHeight minus App.dialogTitleHeight, so the footer strip stays excluded.

The other three spots are interface moves that go with related changes elsewhere. The panel fallback reads this.state.notice and calls isShowing on it. I replace that with this.state.isNoticeShown(), which probably does the same null-and-visibility check inside the state object. On release, this.state.flushPending() becomes this.state.serviceRepaints(). The final this.state.endTouch() becomes App.releaseTransient(). I still need to confirm those targets on the state and App classes behave as the old calls did. That matters most for the end-of-touch cleanup, which runs for every event.

A test should tap at an x between the old dialog width and the screen width, inside the dialog's vertical band, and check that tapPiece gets the scrolled coordinates. It should check that a tap in the footer strip is still ignored, and that a showing notice still marks the panel as touched.